The protobuf encoder configuration registers its encoders against local placeholder types (ClientInfo, PairOne, PairTwo, PairThree, CountHolder, LogRequest) whose getters are only generic names like getFirst and getSecond, or a() and b() on LogEventDropped. The transport runtime hands us its own metrics objects (ClientMetrics, TimeWindow, LogSourceMetrics, GlobalMetrics, StorageMetrics), so these encoders never match what actually gets encoded. The null check in the do-not-use encoder also calls a helper from an unrelated SIP library. Client metrics should encode correctly with the same field tags, and the file should depend only on the transport runtime and the standard library.

Right now `configure` binds seven encoders to classes in app.telemetry plus LogRequest and LogEventDropped. Apart from NullEncoder, each encoder pulls values through positional getters such as getFirst, getSecond, getThird and getFourth, through getCount, or through a() and b(). Each value goes into a FieldDescriptor carrying an AtProtobuf tag. FourFieldEncoder uses tags 1 to 4. The pair encoders and LogDroppedEncoder use tags 1 and 2, and SingleFieldEncoder uses tag 1. The field names come from `Hd47efa63._se_v1(...)`, whose arguments I leave as they are.

The trouble is the registration keys. An EncoderConfig looks encoders up by the runtime class of the object. The objects the transport runtime builds are its own ClientMetrics, TimeWindow, LogSourceMetrics, GlobalMetrics and StorageMetrics. An encoder registered for ClientInfo or PairThree therefore never fires for them. So I will key each encoder by the real transport class. Its body will read the real accessors: getWindowInternal, getLogSourceMetricsList, getGlobalMetricsInternal and getAppNamespace for ClientMetrics. It will read getStartMs and getEndMs for TimeWindow, getLogSource and getLogEventDroppedList for LogSourceMetrics, and getStorageMetricsInternal for GlobalMetrics. StorageMetrics gets getCurrentCacheSizeBytes and getMaxCacheSizeBytes. LogEventDropped's getEventsDroppedCount and getReason replace a() and b(). The NullEncoder key becomes ProtoEncoderDoNotUse, which is the type the runtime marks as never to be encoded.

I could keep the placeholder types and convert transport objects into them before encoding. That would add a copying layer and a second model to keep in step with the runtime's, with no gain. The encoder classes are already shaped one-to-one with the runtime messages: four fields for client metrics, pairs for window, source and storage, one field for global. Pointing them straight at the runtime types is the smaller change. It also lets the nested objects resolve through the same config. For example, ClientMetrics' window resolves to OrderedPairEncoder and its global metrics to SingleFieldEncoder. That only works if the keys are the real classes.

The edge cases are mostly about order. Each tag must stay paired with the same logical field. I am keeping the encoder class names and tag numbers and only swapping the accessor in each slot. I need to check that getFirst on PairOne really meant the log source and getSecond the dropped list, and likewise for the other pairs. A swapped slot would still compile but produce wrong wire data. List-valued fields, the log source list and the dropped-event list, go through `context.add` as repeated fields, so empty lists should be fine. The nullable "internal" getters may hand back null, and I'd like to confirm how the context treats a null nested message.

In NullEncoder the null check moves to `java.util.Objects.requireNonNull`, dropping the SIP library helper. The method still ends by calling `encodeRequest(null, ...)`, which throws, as the comment says it should. The imports switch to the transport runtime package. The app.telemetry classes and LogRequest will probably have no users left after this. I need to check the other files before deleting them, and confirm the build still gets LogEventDropped from wherever it currently resolves.

A test should encode a filled ClientMetrics through the configured ProtobufEncoder and decode the bytes. It should check that tags 1 to 4 hold the window, source list, global metrics and app namespace. Inside those, it should check that start and end ms sit at tags 1 and 2, and the source name and dropped list at 1 and 2. The dropped count and reason should also sit at 1 and 2, and the cache sizes at 1 and 2 within storage metrics. A second test should confirm that encoding a ProtoEncoderDoNotUse throws rather than writing bytes.